Two byte-handling routines in GlaUtils give wrong values. Building the usage index from bytes 4 to 7 goes wrong when the top byte has its high bit set. The CRC16 calculation can leave bits above 16 in its result. Both should give correct unsigned values so that comparisons against expected figures hold.

In the usage index loop, each byte is masked with 0xFF and shifted by (itr-4)*8, but the shift happens in int arithmetic and the cast to long comes after. When itr is 7 the shift is 24, so a byte of 0x80 or more sets bit 31. The int goes negative and is sign-extended when widened, which corrupts usgInd. Casting the masked byte to long before shifting keeps the value unsigned. A test should use a top byte like 0xFF and expect a positive long.

In the CRC loop, the third nibble step shifts rslt_crc16 left by 12 in total, which pushes bits above 16. The next iteration's swap masks them away, but after the last byte they stay in the result. Masking that step with 0xFFFF keeps the register at 16 bits throughout. The other steps already mask or stay in range, so nothing else changes. A test should check a known CRC-16 vector and confirm the result fits in 16 bits.